Nearly every test class that extends StubTestBase carries its own private copy of the same two helpers: one that reads a TextView's text from an activity by view id, and one that types a value into an EditText. The copies have drifted in naming, too. Most call the writer setText, but the payout tests call it set, and some readers are static while others are instance methods. I want one shared pair of helpers that every test class uses under the same names, so the suites read alike and a fix to a helper lands in one place.

Today PayoutJobsTest defines a private static set(Activity, int, String) that casts findViewById to EditText and calls setText. It also has a private static text(Activity, int) that casts to TextView and returns getText().toString(). DmtJobsTest, ReportJobsTest, RechargeJobsTest and BillJobsTest each hold identical private static setText and text bodies. FundJobsTest has only the static text. StartJobsTest and AccountJobsTest have text as a private instance method. The behaviour is the same everywhere, only copied, and the payout suite and AccountJobsTest, with its type, are the places where the writer goes by a different name.

I plan to put both helpers on StubTestBase as protected static text(Activity, int) and setText(Activity, int, String), with the same bodies the subclasses already use. I am using the name setText, not set, because most suites already call it that, so only PayoutJobsTest's call sites need to change. StubTestBase then needs imports for Activity, EditText and TextView. The ReportJobsTest and RechargeJobsTest overloads text(View, int) read rows inside list items. They have a different parameter type, so they can stay in those classes and overload the inherited method without conflict.

Every duplicate has to go, not just the payout ones, and Java forces this. A private static method in a subclass with the same signature as a protected static method in the superclass hides it with weaker access, which does not compile. The private instance text in StartJobsTest and AccountJobsTest is worse: an instance method cannot override a static one. So I need to remove the copies in DmtJobsTest, ReportJobsTest, RechargeJobsTest, BillJobsTest, FundJobsTest, StartJobsTest and AccountJobsTest as well. I will leave AccountJobsTest's type(Activity, int, String) alone. Folding it into setText would be a reasonable follow-up, but it is a different name with its own callers, and this change is about the helpers that clash.

In PayoutJobsTest the work is mechanical. Every set(...) becomes setText(...): the beneficiary and UPI add forms, lookupRules, the TPIN and amount checks, addFormRules, and the private lookUp and pay helpers. The existing text(add, ...) calls then resolve to the inherited method without edits. After the private helpers go, I need to check whether EditText and TextView are still imported in the classes that lost their copies. BillJobsTest, FundJobsTest and AccountJobsTest probably no longer use TextView, and an unused import is clutter. But EditText is still used in several files, for example AccountJobsTest's type, so I have to check each file rather than strip imports blindly.

One edge case is the UPI form. It calls setText on R.id.text_bank_name, and the same view is read with text, so that view has to really be an EditText, or the cast fails. That was already true with the old set helper, and the shared version changes nothing there. Otherwise the cast-and-read behaviour is unchanged, so any ClassCastException or NullPointerException from a wrong id shows up exactly as before.

No new test is needed, since nothing in the app code moves. The existing suites are the check. The test sources must compile with no hiding or override errors, and the payout, DMT, report, recharge, bill, fund, start and account tests must pass as before. The assertions that go through the helpers are the ones to watch, such as the IFSC code auto-filled to UTIB0000001 after picking Axis, and the UPI id read back from a scanned QR.